After a manifest sync, products read back from local storage come out incomplete. Only each product's field blocks survive, so its validity slider, partial-input setting, form type and matching name are lost. Forms built from stored products therefore behave differently from the manifest the backend sent. For example, a product that allows partial input stops allowing it. The stored product should carry its whole form and its matching name, so offline screens match what the backend defines.

The sync loop currently turns each product into ContentValues through the PRODUCT_MEMBERS table. There, the BLOCKS column is mapped to the JSON member "blocks", so only the block array is kept. The members "validitySlider", "partialInput" and "type" describe the same form, but no column holds them, so they are dropped. "matchingName" is also not mapped, although TICKET_MATCHING_NAME exists as a column constant. I could give each form member its own column, but that means a schema change and more reader code. These members always travel together as the product's form, so I'd rather redefine BLOCKS to hold one JSON object with whichever of the four members are present. Then I remove the BLOCKS entry from PRODUCT_MEMBERS and map TICKET_MATCHING_NAME to "matchingName" in its place.

Absent members are simply skipped. A product with none of them now stores "{}" instead of whatever values() wrote for a missing "blocks". The reader must change too. Instead of putting the column under "blocks", it parses the object and copies each entry onto the product JSON. It probably fails on rows still holding the old bare array, so I need to check whether a resync clears those before anything reads them. Test fixtures that insert array-shaped blocks must be changed to the object shape. The sync test should check that a loaded product still has its fields and also returns its validity slider and allows partial input.